NetworkUtils2's helper names don't say what the helpers do. In DiagnoseActivity, the call made when a session turns out invalid reads as if it handles the session, but its job is probably just to send the user back to the app's entry screen. The names should match the behaviour so callers aren't misled.

DiagnoseActivity has two anonymous callbacks whose onInvalidSession(boolean z) do the same three things. They call NetworkUtils2.INSTANCE.handleInvalidSession(DiagnoseActivity.this), call finish(), and return true. The comment on the first one says an invalid session closes the diagnose screen instead of marking a step failed. The helper's name hides that it is a navigation step. I'm renaming the NetworkUtils2 helpers to say what they do, so these call sites switch to navigateToEntry.

I'm choosing a plain rename over keeping the old name as an alias, because two names for one action would bring the confusion back. The same sweep renames deviceType to getDeviceType, which touches the M6 check in DiagnoseFailDetailActivity. Any other callers of the old names across the project still need a look so the build stays clean. Behaviour should not change: finish() and return true stay as they are. A test should pin down that an invalid session in both diagnose flows still leads to the entry screen and closes the activity.